SCArray does not work on the client. Wrapping a JDBC Array blows up because the code treats the returned Java array as a java.lang.reflect.Array instance and measures the wrong object. Asking for a slice of the cached leading elements returns null instead of the elements. free() also lets a remote failure escape untranslated. Arrays should be built and sliced correctly, and free() should report remote failures as the driver's usual SQL exception, as Blob and Clob do.

Today the constructor casts a.getArray() and a.getArray(1, n) to java.lang.reflect.Array. That class is only a holder of static helpers and nothing is ever an instance of it, so any real array fails the cast. It also calls Array.getLength(a) on the java.sql.Array itself rather than on the returned array, which cannot work. The slice branch of getArray is wrong too. It declares a null result, calls Array.set on i_firstPart with that null at index l-1, and returns the null. It should hand back i elements starting at JDBC position l. I plan to hold i_firstPart as a plain Object and measure the array that getArray returns. For a slice I build a new array with Array.newInstance, using i_firstPart's component type and length i, then System.arraycopy from offset l-1. This keeps primitive arrays working, which an Object[] copy would not. The branch that decides whether the cached part covers the request still needs a look to be sure l-1+i stays inside i_firstPart.

free() calls i_array.free() directly. I wrap it so that a java.rmi.RemoteException becomes an SCSQLException("MSG_Remote_Exception", …), matching the same change in SCBlob and SCClob. Tests should wrap arrays both shorter and longer than SIZE, and check that the cached length is the smaller of the two. They should check that a sub-range returns the right elements with the right component type, including primitives. They should also check that a remote failure in free() arrives as MSG_Remote_Exception.